The Javadoc comments in DownloadModule are in English, while the team that maintains this code reads Chinese and probably writes the rest of the project's comments in Chinese. Readers have to translate the class description and the setter notes in their heads before they can use the module. These are the notes on the download folder, the activity to open, the proxy flag, the notification id and starting the download. The comments should say the same things in Chinese, with nothing added, dropped or changed in how the class behaves.

DownloadModule has a class comment and short notes on several methods. The class comment says the module downloads a file in the background into a folder, shows progress in a status bar notification, and opens the file or a named activity when the download finishes. It also says running downloads are listed by app id in getDownTaskMap. The method notes cover setDownloadDirPath (an absolute path or one relative to external storage), setIntentClassName (null means open the file), setNuseProxy (true means connect directly), setSoftUid (the notification id that keeps several downloads apart) and Start (begins the download in the background). All of these are in English, which is the only problem. The code itself is fine.

I'm translating each comment in place and keeping its meaning exact. The null case for setIntentClassName and the true case for setNuseProxy are the details most likely to get lost, so I'm keeping both. Where the English says external storage I'm using the common term "SD卡", since that is how Chinese Android readers usually say it. I'm keeping the reference to getDownTaskMap and the app id wording so the comment still matches the method name. I could also rename identifiers like Start or setNuseProxy, but that would change the API for callers, so I'm leaving every name and all code alone.

Nothing outside the comments changes. Because there is no change in behaviour, there is nothing new for a test to check. The only thing to verify is that the class still compiles and that the comment text stays intact in the source file's encoding, which probably should be UTF-8. Other files in the project likely get the same treatment, and they still need a look to keep the terms consistent.